The money amount type used across the wallet screens is referred to by an unclear name, j5.b_2. It appears in statement totals, amount formatting, transaction legs, reserve units and percent change. The same name shows up in order validation, rate ticks, swap calls, UTXOs and the amount parser. Nobody reading these screens can tell from j5.b_2 that a value is money. I want the type known as app.money.Money everywhere it is used, so local variables, method signatures and public fields say what they hold. Screen behaviour and text output must stay exactly the same.

In WalletScreens, every place that holds a monetary amount declares it as j5.b_2. That includes the four statement totals (openingUnits, openingValue, closingValue, closingUnits), the typed array passed to Collections2.listOf, the cast inside the missing-total scan, and the parameter of formatAmountLine. It also covers the locals in formatSignedAmount, the fiat and crypto results of AmountParsing.parse, the percent built by DecimalMath.divide, the transaction amount, the leg amount, the item units and the reserve units. The code only calls w(), a(), and passes these values to MoneyFormatter, NumberLocalizerKt, AppHelpers and Collections2.listOf. The name carries no meaning, and it sits in a public signature, formatAmountLine.

The fix is a rename of the type to app.money.Money and nothing else. I use the fully qualified name at each site, which matches how j5.b_2 is written today, instead of adding an import. That keeps every edit local and leaves the import block alone. A wrapper type or an alias is not worth it. The type is the same one under a clear name, and the methods w(), a(), x() and e() keep their names, so call sites that use them compile unchanged.

Some spots need care beyond simple declarations. The array literal in the statement-notice scan has to become new app.money.Money[], and the cast in the do/while loop has to change with it. Otherwise the list element type and the cast disagree, which gives a compile error or an unchecked cast. The scan still depends on the list holding exactly four entries, and it still shows the note on the first null. The percent variable takes the result of DecimalMath.divide, so that method's return type has to be the renamed type too. The same holds for AmountParsing results (NumericAmountReading.fiat and crypto) and the fields statement.openingUnits, leg.amount, tx.amount, item.units and reserve.units. Those fields live in other classes and must be renamed in the same pass, or this file stops compiling.

Other files need the same rename at the same time. OrderValidator's constants such as MIN_FEE and MIN_DEPOSIT, the RateTick toman field and constructors, IssuedCall, Utxo, Approve and UnwrapWeth9 fields, TxHashUtils.basisPoints, and TradeAmountParser.parseAmount all change. CodeHelpers.fromLong, EvmConstants.fromLong, DecimalFactory.parse and tryParseInteger must return the new type, which still needs a look in their own files. I will search the whole project for any remaining j5.b_2 reference once the rename is in place, because a missed one fails the build.

Behaviour should not move at all. The em dash for missing totals, the catalog suffixes, the sign selection from w() and the HALF_EVEN division of basis points by 10 all stay as they are. So do the colour precedence and the "≈ " reserve prefix. Nullability checks are untouched as well, for example leg == null, amount == null and legAmount.w() <= 0.

The build succeeding is the main check. Beyond that, I want existing tests to pin the output. A statement with one null total should still show the note and render the em dash. formatSignedAmount should give "+", U+2212 or nothing by sign. A change of 125 basis points should format as +12.5 and −37 as −3.7. formatAmountLine should keep the symbol after a space. If tests reference j5.b_2 directly, they need the same rename.